The logging code in LogPoint, along with PipeLogger and LogWatch, holds singletons and values in throwaway locals, or declares a variable as null and assigns it on the next line. This clutters simple paths. Tidy these spots so each reads as one direct expression, with behaviour unchanged.

In LogPoint the level setter copies Loggers.MANAGER into a local before calling setLevel. Both debug overloads first copy JOption.OPTION into a local, then copy its getRunMode() result into another local, and only then compare it against RunModel.Product. PipeLogger.writeLine starts referLogger at null and puts the manager in a local named MAIN before the lookup. LogWatch.testNewDay declares a StringBuilder as null and builds it one line later. None of the singleton or run-mode locals is used a second time, so I can inline each of them. The Product check, the lookup by refer on every line with its comment, and the log message text all stay the same.

I am only inlining. I am not caching the run mode or the referred logger, because the comment says the refer target may be configured later. A run-mode change made at runtime should also still take effect. No new test is needed. The existing tests should still show debug output dropped in Product mode and lines forwarded through PipeLogger.